The premium awareness message appears once on the home screen but never on the premium subscription screen, so users who go straight to the subscription offer miss it. It should also show once when that screen opens, and a test should cover this.

Today the test `theHomeShowsThePremiumAwarenessOnceAndQueuesTheDailySync` turns on prop 1583 and opens `HomeActivity` twice. It checks that after the second open the toast count is zero. `SubscriptionEnrollmentActivity` sets up its enrollment and lifecycle view models during creation and shows nothing about premium awareness. I want that screen to ask a `PremiumScreenAwarenessViewModel` whether to show the "premium" awareness. If the answer is yes, it shows `premium_awareness_premium` through the navigator's `showToast`. The call goes right after the view models are obtained. A screen-scoped view model keyed by "premium" lets the "once" rule live in one place instead of being an ad-hoc flag in the activity.

The existing test is the natural place to pin this down, so I am renaming it to cover both screens. After the two home launches, it opens `SubscriptionEnrollmentActivity` with `registerTapIntent()`, idles, and asserts that the latest toast text equals `premium_awareness_premium`. One thing still needs a look: whether the home's own "once" state is independent of the premium screen's state, because the test depends on that.